The receipt screen tests each carry their own identical private helper that waits for Compose and the main looper to settle before checking the screen. Because the copies are identical, a fix to the timeout or polling has to be made in every file. The tests should use one shared settling routine so the waiting behaviour is defined once and stays the same across the receipt tests.

Today the membership info test, like the senders, activation, all-chains and deactivation tests, defines a private `settle(done)`. It loops for up to 30_000 ms of wall-clock time until `done()` returns true. Each pass calls `Snapshot.sendApplyNotifications()`, idles the main looper for 50 ms with `ShadowLooper.idleMainLooper`, and sleeps 20 ms. These tests already import `nodes` from `com.fenrator.android.categories`, so a shared test helper package exists. I will import `settle` from there too and delete the local copies. I am assuming the shared `settle` has the same signature and the same behaviour. That still needs a check before I rely on it, because any difference in timeout or pumping would show up as flaky waits.

Once the helper goes, the `Snapshot`, `ShadowLooper` and `TimeUnit` imports become unused, so I remove them in every file I touch. `ShadowChoreographer` and `Duration` stay, since other parts of the tests probably still use them. This is a pure refactor: the existing tests should still pass unchanged, and the deactivation test's `open` helper is not affected.